The article video view no longer builds against the current player view and its callback interface. The start, restart and rotation calls, the first-frame callback and the adapter listener's video-play hook it uses have been renamed or dropped. It should compile again and behave as before: start, restart from the beginning, apply rotation, hide the cover after the first frame, and pause other videos on screen.

Right now handlePlayState applies the state, tells the adapter listener through onVideoPlay, and posts ON_ARTICLE_VIDEO_PAUSE so other article videos stop. applyPlayState calls mPlayerView.start() plus setRestarted(false) on START, and restart() plus setRestarted(true) on RESTART. playVideo sets rotation through setVideoRotation, and the listener overrides onFirstFrameShown to hide the cover after a delay. None of these names match the player view any more. Its API now offers play() to begin, start(0) to replay from position 0, setRotation, and an onFirstFrame callback. The restarted flag setter seems to have no replacement, so I expect play() and start(0) to handle that state on their own. The sibling article and content video views are being moved to the same calls, so I am following them rather than keeping wrappers around the old names.

The adapter listener call is the one that needs care. The other views switch from onVideoPlay/onPlayVideo to onItemDelete in the same spot, and I am matching them. I still need to check what the adapter's onItemDelete does when a video starts, because the name suggests removing the row rather than settling which video plays. A test should cover that tapping play keeps the row in the list. It should also cover that RESTART begins at position 0, that the cover hides after the first frame, and that ON_ARTICLE_VIDEO_PAUSE is still posted with listItem.id.